Under MIS Reporting, the "Depriciation Chart" leaf (code 51) opens no report today. Users need it to show the depreciation period dialog. Submitting that dialog should fetch the assets and open the "Depreciation Chart Report", with each asset's depreciation and closing balance computed.

In FinanceMenu's leaf handling, a chain of name comparisons picks a dialogKey for "Agent Statement", "ITS Mismatch", "Purchase Order Report", "VOR Order Report" and "Order Report". A non-null key goes to ReportDialogController's showReport. "Depriciation Chart" matches none of them, so its key stays null and the click never reaches the period dialog. ReportDialogController already knows a "Depreciation" dialog that sends a DepreciationRequest, so the leaf only needs to be mapped onto that key. The leaf's misspelt label is what the menu carries, so I match it exactly as written.

I could add one more branch to the ternary chain, but it is already long and hard to read. Instead I set the key in a separate check just after it, with a comment on the mapping. DepreciationResponse also has to become a DepreciationMessage so the chart window can take its rows. A test should click the leaf with code 51 and check that the dialog is titled "Depreciation Chart". It should then submit, check that a DepreciationRequest is sent, and check that a status-367 reply opens the report with the asset listed.